The logger from `o.Logger` is imported under different aliases in different files: `AppLog` in this view model and several others, `ClickLog` in a dropdown layout. Reading or searching logging calls across the codebase means knowing each local alias. We want every file to import the logger under its real name, so each logging call reads `Logger.xxx(...)` and is easy to grep and consistent everywhere.

This view model imports `o.Logger as AppLog`. It uses the alias in four places. One is the info log of the investments result in the success branch. Another is the `MasterDataNotFoundException` catch. The last two are the error and network-error branches of the `when` over `ApiResult`. The alias hides the real type name. Other files point the same logger at a different alias (`ClickLog`), so one logger ends up with several names. The fix is to import `o.Logger` plainly and call `Logger.info` and `Logger.error` directly. This is a rename only: the format strings, arguments and branches stay the same.

I'm not adding a project-wide typealias. A single wrapper object would also be possible, but it adds indirection for no gain. The thing to check is that nothing else in the file is named `Logger`. Another import or a nested class with that name would cause an ambiguity or a silent shadowing. The other imports here, `ApiCall as ApiCallWrapper` and the rest, keep their aliases. The sibling files (the market alarm observer, the return view model, the crix orderbook fragment, the dropdown layout) get the same treatment. No behaviour test is needed. Compiling is the check, and a grep for `as AppLog` or `as ClickLog` should come back empty.